The exchange-rate service misbehaves in several ways. Each instance builds its own Volley request queue instead of sharing the app-wide one. Cancelling requests does nothing, because the requests are never tagged with the value the cancel call uses. An exception thrown inside the success callback gets caught by the parse handler, so callers receive onError after onSuccess has already run. HTTP statuses of 500 and above, other than 500 itself, are reported as "Client error: <code>". The service should share the queue, cancel its own requests reliably, never send error after success, and label server errors correctly.

Right now the constructor calls Volley.newRequestQueue(context). That means every ExchangeRateApiService gets its own queue, with its own cache and network dispatcher threads. The project already has ApiManager, and it hands out a shared queue through getInstance(context).getRequestQueue(). I'll take the queue from there so this service acts like the rest of the app. The catch with a shared queue is cancellation. cancelAllRequests calls requestQueue.cancelAll(TAG), but nothing ever sets a tag on the StringRequest, so that call matches nothing. Using TAG as the tag would also be wrong on a shared queue, because one instance's cancel would kill requests belonging to every other instance. So I'll tag each request with this, set it before add(), and cancel by this. Cancellation then stays limited to the instance that made the request.

The response listener currently calls callback.onSuccess inside the same try whose final catch (Exception e) reports "Unexpected error occurred". The existing comment already admits that an exception thrown by the caller's own success code ends up triggering onError after onSuccess has run. Callers can't handle both outcomes sensibly. I'll keep the parse and validation logic inside the try and only record the validated response in a local that starts out null. Then, after the try/catch, I'll call onSuccess only if that local is non-null. If the callback throws, the exception propagates to Volley the way any UI code exception would, and the service doesn't invent a second callback for it. The error paths don't change: they still call onError inside the try and leave the local null, so exactly one callback fires.

In the error listener, the default branch sends every status of 400 or above to "Client error: <code>", and that includes 502, 503 and so on. The 404 and 500 cases keep their own messages. I'll add a check for 500 and above that produces "Server error: <code>" ahead of the 400 check. Statuses below 400 still produce "Network error: <code>". I'll also update the comment so it describes the new mapping.

There are edge cases to keep in mind. A cancelled request gets no callback at all, which is what callers who cancel on teardown want. The retry policy setup before add() stays as it is. I still need to check how ApiManager builds its queue, and especially whether it holds the application context rather than an Activity context, because the singleton would keep whatever context it's given alive.

Tests should cover a few things. A 503 should give "Server error: 503" and a 403 should give "Client error: 403". If onSuccess throws, onError must not be invoked. After cancelAllRequests on one instance, its pending request is cancelled while another instance's request on the same shared queue still completes.